On the benefit edit screen, the loading spinner can stay on forever. This happens after an Edit-mode load, when the server copy can't be fetched before saving, and when the save fails with a server error. The refreshing indicator should always clear once the load or save ends, so the user isn't left staring at a spinner.

The refreshing flag, isRefreshing, is only reset on some paths. In the Edit-mode branch of the load, the fetch finishes but nothing turns the flag off. In the save flow, fetchEntitySynchrnous can hand back a null serverCopyModelNode, and the code goes on building the model with no server copy instead of stopping. The flag is cleared inside the inner upload block next to editViewModel.postValue and hasBeenUploaded, so any path that skips that block leaves it set. The ServerException catch only posts serverException.

I'll set isRefreshing to false at the end of the Edit load branch. In the save flow I'll return false early when the server copy is null, and clear the flag first. I'll move the postValue(false) out of the inner block so it runs once the try body finishes. I'll also clear it in the ServerException catch. The generic Exception catch still needs a look, because it may also leave the flag set.

Inside the coroutine, once withContext(Dispatchers.IO) has returned the server copy, setting value is fine. After the IO work I'll keep postValue, as the existing comment requires. A test should check that isRefreshing ends up false after a null fetch, after a ServerException, and after a successful Edit load.